In a chat, when a member has winked at me more than once, every incoming wink row shows a "reply with wink" button. After I wink back, the button should disappear from all of those rows. Today it can stay visible on some of them, because list rows get reused, so it looks as if I still haven't replied and I may tap it again. The button's visibility should always match whether I've already winked back at that member.

In MessageRevWinkAdapter, the code checks db.getMessageUser(...).getIswinked() and sets btnReplyWithWink to GONE or VISIBLE only inside the branch that inflates a new row and builds its ViewHolderRevWink. A recycled convertView skips that branch. It keeps whatever visibility it had, even after the stored flag turns to 1 once I wink back. So with two wink rows from the same member, one or both can keep a visible reply button after the reply.

My fix is to move that database lookup and visibility toggle out of the inflation branch, so it runs on every bind, after the holder is either created or taken from the tag. I keep the existing rule that a missing MessageUser record counts as not yet winked and shows the button. I could instead hide the button from inside the click listener, but that listener is attached once per inflated row and only reaches that row's holder. It would miss the other wink rows from the same member, and it would be wrong again after any rebind. Reading the stored state on each bind keeps every row consistent. The cost is one database read per bind, which seems acceptable. Whether the list actually rebinds after a wink-back probably needs a check.

For the test, the chat with bella2000 receives two wink messages. I'll count how many btn_with_wink views are shown across the view tree, wait until that count is 2, and then click one. The test then waits until the server has a "wink" from the reply and the shown count is 0.